The abstract Transform API has method names that don't match what the implementations do. duplicate returns an inverse, invert resets to identity, scale rotates, translate scales, and setFrom and preMultiply are swapped. Callers are misled, and new code is easy to get wrong. The names should describe the behaviour.

In TransformMatrix, several abstract methods are backed by a java.awt.geom-style call that contradicts their names. duplicate builds the inverse and returns null if there is none. invert calls setToIdentity. scale(double) calls rotate. translate(double, double) calls scale. rotate and rotateAbout call setToRotation, which replaces the matrix rather than adding to it. setFrom does preConcatenate, while preMultiply does setTransform. The call sites in ShapeBase, ShapePainter2, DefaultCanvas, DrawObject2 and DrawLayer already depend on this real behaviour. So I keep every implementation as it is and rename the methods to match it: createInverse, setToIdentity, rotate, scale, setRotation, setRotationAbout, and swap setFrom with preMultiply. Changing the bodies to fit the old names would silently break every caller.

Because the setFrom/preMultiply pair trade names, every call site has to be updated together. Otherwise a missed caller compiles and then does the wrong operation. Any other Transform subclasses, if there are any, probably need the same renames. Tests should pin down that createInverse returns null for a singular matrix and that setRotation overwrites the matrix instead of composing with it.